When a category load is cancelled, for example because the user navigates away or starts a refresh that replaces it, the catalog screen shows an error and clears its loading and refreshing flags. Cancellation should stop the load silently, without surfacing an error message.

loadCategoryJob awaits the page data and then writes it into viewModel.uiState. Around that it has a catch of Exception that sets pageLoading and refreshing to false and fills pageError from e.toErrorMessage(). Coroutine cancellation is signalled by a CancellationException, which is an Exception, so this handler catches it too. The cancelled job then writes an error state, which can overwrite the state of a newer job, and the cancellation is swallowed instead of reaching the coroutine machinery.

The smallest fix is to rethrow at the top of the existing handler when e is a CancellationException. I'll import the kotlin.coroutines.cancellation type, which the coroutines cancellation exception aliases. Adding a separate catch clause for it would also work, but a check inside the one handler keeps the change minimal. Whether other loaders in the view model have the same pattern still needs a look. A test should cancel an in-flight load and assert that pageError stays null and that the flags are not touched by the cancelled job. It should also check that a real failure still sets pageError.